The shared dispatcher that routes tab setup, item clicks and predicate checks no longer fits the screens it serves, and it fails to build. The currency popup's dismiss callback takes a Boolean saying whether a currency row was picked and cannot be reached from outside the popup. The plate news pager and the token unlock screen have changed shape. Its predicate branches still call stream-filter helpers on FutureManager. I want the dispatcher to build again and behave as each screen now expects, so that tabs, clicks and the identity stream filter work again.

MultiDispatcher switches on `kind` and casts `target` to a given screen, adapter or popup. Several of these branches rely on members that no longer match their targets. In kind 16 it passes the whole `PopCurrencyBean` to `window.onDismiss`, but `CurrencyPopWindow` declares that callback as `(Boolean)->Unit`, and as a private constructor property. In kind 3 it sets `fragment.binding.viewPager`, while `PlateNewsFragment` probably now binds `viewPager2`. In the token unlock click it passes `fragment.currencyName ?: ""` to `TokenUnlockDialog`. In tab setup for kind 7 it gets a Context by going through `tradeTypeInfoPagerAdapter.dialog.binding.root.context`. In `test`, kind 28 calls `FutureManager.testStartSync`, and every unlisted kind calls `FutureManager.testStreamProperIdentity`.

For the popup I keep the existing callback type. The dispatcher invokes `onDismiss` with `isCurrency` of the picked bean and then dismisses the popup window. The comment should say that what reaches `onDismiss` is whether a currency row was chosen, not the row itself. For this to compile from the dispatcher, `onDismiss` in `CurrencyPopWindow` has to become a public `val`. Whatever consumes that callback still needs a check that a Boolean is enough for it. For the plate news screen I point at `viewPager2`. For the token unlock dialog I pass `fragment.currency`, which means the dialog's parameter type and the fragment's property need a look. If the property can be null, the old empty-string fallback might still be needed.

For tab labels, `tab.view.context` is the natural Context. It is already in hand in the tab configuration callback. The alternative is reaching into the adapter's dialog binding, which ties the dispatcher to that dialog's internals and to its binding being live. The label mapping by order type stays as it is: 1 to 7 map to fixed labels and any other value gives an empty label.

In `test`, the unlisted-kind branch exists to drop the signed-out marker from the identity stream. Rather than route through a helper on `FutureManager`, I compare directly: anything that is not `MyIdentityResult.Ignore` passes. That removes this file's dependency on `FutureManager`, so the import changes to `MyIdentityResult`. Kind 28 no longer has its own case and falls into `else`. I need to confirm that nothing still builds a dispatcher with kind 28 expecting the start-sync semantics. Any such caller would now be filtered by the identity rule, which is probably wrong for its stream. The header comment on `test` should describe the new default.

A test should pin several things down. For the default kind, `test` returns false for `MyIdentityResult.Ignore` and true for other identity values. Selecting a row in kind 16 invokes `onDismiss` with that bean's `isCurrency` and then dismisses the popup. Kind 3 moves `viewPager2` to the clicked position. Tapping `tv_detail` opens `TokenUnlockDialog` with the fragment's currency. Tab labels come out right for order types 1 through 7 and empty for other values.